While wearing the poncho chestplate, pressing the slow-falling key grants Slow Falling II lasting about 83 minutes. It should last only while the key is held and the poncho is worn. It should end when the key is released or the poncho is taken off.

PonchoChestplateTickEventProcedure checks that the chest slot holds PONCHO_CHESTPLATE. On the server it then adds Slow Falling II, amplifier 1 with no particles, for 99999 ticks. That duration is the problem. Once the effect is granted, removing the poncho does nothing to it, so the player keeps falling slowly long after the gear is gone. I plan to cut the duration to 3 ticks and make the worn chestplate renew it. PonchoItem.Chestplate will override inventoryTick. When the item sits in a humanoid armor slot on a player who already has Slow Falling at amplifier 1, it calls the procedure again.

Renewing only an existing amplifier-1 effect means a release that removes it is not undone on the next tick. Slow Falling from another source at a different amplifier is also left alone. With the poncho off, nothing renews the effect and it lapses within a few ticks. KeysTest should check four things. The effect survives 20 ticks while the key is held. It is gone after release. It is not renewed on the following tick. It runs out within 3 ticks of removing the poncho even while the key stays down.